Several online calculators misbehave on edge-case inputs. The money-growth calculator should handle a 0% interest rate and report the plain sum of the deposit and payments. The return-rate calculator should reject an addition or withdrawal that has no date, with a clear message naming which entry is missing. The retirement planner should work in its optimization mode, when the Social Security checkbox is off, and when the user is already at retirement age. These are ordinary inputs, so wrong numbers or crashes in these cases mislead users. Each case needs regression coverage.

The calculator tests currently cover only the normal path for moneygrow, returnrate and Retirement, plus one validation message each. The cases I care about sit at the edges of the formulas. For moneygrow, a rate of 0 probably sends the annuity formula into a division by zero, because the usual future-value expression divides by the periodic rate. The expected answer is simple arithmetic: 1000 plus 100 a month for 12 payments a year over 10 years, which is $13,000.00. The servlet needs a zero-rate branch that falls back to linear accumulation. I prefer that to clamping the rate to a tiny epsilon, because an epsilon would print something close to $13,000.00 but not exactly that.

For returnrate, a deposit row with an empty depositdate1 is probably parsed blindly today. It should produce the same kind of per-field error the calculator already gives for a missing starting value. The message should include the row number: "you didn't specify the date when you made the addition/withdrawal number 1". I need to check how the servlet loops over numdeposits and where the date parse happens. The validation belongs before any date arithmetic.

The Retirement servlet needs three scenarios, and I'll build them from one parameter array that I mutate between posts. The first is a 60-year-old with $300,000 in a 401(k) and OptimizationMode set to 1, which should report a range "from $0 to $43,186". The second swaps the SocialSecurityBenefit key for SocialSecurityCheck, so the benefit field is absent and the checkbox is present. It also turns optimization off and moves to a 40-year-old earning 20000 with 5% raises. That should yield "$6,782,328". It checks that an unchecked or missing benefit is treated consistently and that the long accumulation path is right. The third puts AgeCurrent at 65, equal to AgeRetire. That gives a zero-year accumulation period, which is a likely spot for an off-by-one or an empty loop producing nonsense. The expected outcome is "run out of money at age <B>75</B>".

Reusing the array by index is terse. The indices must line up with key/value positions: 3 is AgeCurrent's value, 9 income, 11 raise, 18 the benefit key, 23 the optimization value. The expected figures pin down exact output formatting, so any rounding changes in the servlets will surface here. The existing assertions stay untouched so the normal-path results remain guarded.